Several windows hold a boolean named "editable" that actually means the opposite. It is set to true when the document is not allowed to be changed, and code then checks "!editable" to decide whether to show undo/redo, the refresher and the close button, or whether saving is possible. The static accessor is also called isEditable even though it reports the read-only state. Anyone reading or calling this code gets the meaning backwards. I want the flag and its accessor named for what they really hold, with no change in behavior.

In SettingsWindow, the field `editable` is assigned `!DocumentViewer.isAllowed(document)`, so it is true exactly when the document may not be changed. Every use reads it as "read-only". The toolbar adds undo/redo, the document's refresher plus a strut, and the CloseAction only under `!editable`. `canSave()` returns `!editable && model.isDirty()`. The static `isEditable(SettingsWindow)` hands the same inverted value to outside callers. The logic is correct, but the name lies. The fix is a rename to `readOnly`, not flipping the stored value. Flipping would mean touching every condition and negation, and each one is a chance to invert something by mistake. A rename keeps every expression's truth value identical.

The same pattern shows up elsewhere, so it should be fixed across the project in one go. MainWindow has the same field and an `isEditable` accessor whose own comment admits it means "may not be changed". ConfigWindow and TreeTablePanel have matching fields. The accessor rename changes the package-private static name, so every caller has to move to `isReadOnly`. ShowPreviewAction calls `MainWindow.isEditable`, and its oddly named `ipaAddress` field can become `window` while I'm there. Callers of `SettingsWindow.isEditable` also need updating, and I still need to search for them. ItemSelectionTree's bare `b` parameter receives the flag, so naming it `readOnly` makes its `if (!readOnly)` readable.

Behavior must not change. A test should build a SettingsWindow once with an allowed document and once with a disallowed one. With an allowed document, the toolbar should have undo/redo, the refresher and close, `isReadOnly` should return false, and saving should follow the dirty state. With a disallowed one, those controls should be absent and saving refused even when the model is dirty.